Units of work in a project cannot be undone or redone today, and listeners registered through IModelEventManager never hear about model changes. The transaction stack runs without undo and events because nothing provides the model change access it needs. Project transactions should be undoable, and successful ones should notify model event listeners.

Right now UnitOfWorkServices forces its transaction stack to ETransactionPolicy.WITHOUT_UNDO_AND_EVENTS through withoutUndo. The reason is that SimpleTransaction, under the undo policy, asks the project context for IMdfAccessForUow, and no class implements it. The Guice module binds the unit-of-work services and the transaction state. It binds nothing for the MDF access or for model events, so IModelEventManager has no implementation either.

I will write MdfAccessForUow, which holds a single undo context and switches events and undo on the repository. I will also write a singleton ModelEventManager, which collects feature events raised inside a transaction on the current thread and hands them to each phase's listeners on flush. Both need bindings in UnitOfWorkProjectModule. ModelEventManager is bound once as itself, and its @Singleton annotation makes IModelEventManager and IModelEventManagerForUow both resolve to the same singleton. After that, withoutUndo can go, and clearUndoRedoHistory can use the provider's stack as it comes. Tests should check three things: a successful transaction can be undone and redone, its events reach listeners only after it succeeds, and a failed transaction drops its events.